When CodedOutput writes to an OutputStream, getTotalBytesWritten only counts what is still sitting in the internal buffer. Bytes already sent to the stream, by a flush or by a large direct write, drop out of the count. Callers need the true running total of everything written so they can track sizes correctly.

Right now getTotalBytesWritten returns position - offset, which is just the part of the buffer that is filled. That works for the array-backed case, where nothing ever leaves the buffer. With a stream it breaks. flush() writes buffer[offset..position) out to the stream, and the large-write path calls out.write(bytes, off, length) directly when length > limit - position. After either of these the bytes are gone from the count. I assume flush also moves position back to offset, but I still need to check that.

I'll keep a running int counter of bytes handed to the stream, add to it right after each successful out.write call, and add it to the buffered amount in getTotalBytesWritten. A counter is cheaper and clearer than trying to rebuild the total from position alone. I'm also checking whether any other out.write call sites exist and need the same bump. If write throws, the counter is not updated, which is the behaviour I want. A test should write more than the 64-byte default buffer through a stream, plus one oversized chunk, and check that the total equals the sum of the input lengths both before and after flush.